In the point activity list, an amount that the API sends as zero with decimals (such as "0.00") still shows as a signed "+0" label, though zero amounts should show no label. A non-numeric activity amount can also make mapping the activity fail instead of leaving that value empty.

For activityPointText, the code parses activityAmount with toBigDecimalOrNull and keeps it only when it is not equal to BigDecimal.ZERO. BigDecimal equality takes scale into account, so "0.00" or "0.0" is not equal to ZERO. Those values pass the filter and get formatted as "+0". Comparing with compareTo ignores scale, so every form of zero is filtered out. I will keep the existing takeIf/let chain as it is.

The amount formatted with CurrencyFormatter.formatWithCents runs inside a try that catches NumberFormatException. The catch calls activityAmount?.toBigDecimal() again. If the original failure came from a malformed activityAmount, that second call throws the same exception, this time outside the try, so the fallback cannot work. Returning null in the catch means the field is simply empty when parsing fails. I still need to check that consumers of this field already handle null. Tests should cover "0.00" and "0" giving no point text, a non-zero value keeping its sign, and a non-numeric activityAmount giving null without throwing.